Lesson downloads misbehave in three ways. When a lesson finishes downloading, the list appears but the learn/practice button stays hidden. If a second lesson is requested while another is still downloading, the two downloads interfere, so a lesson can end up marked downloaded without all its words. A word missing both its picture and its sound should simply be left out, with the lesson still marked downloaded once its other words arrive. Downloads should queue one after another, each lesson should be complete when marked done, and the lesson tests should cover all of this.

Right now the Insects test checks only that the progress arc hides, the list shows the four Insects words, and the lesson holds four items. It never checks the learn/practice view, and the fragment's completion branch hides the progress and shows the list but not that text view. I want to assert that it is VISIBLE after the download, and the fragment needs to turn it on alongside the list.

The concurrency problem sits in the download thread. It resets one shared `dowloadCount` for every lesson it starts. Upload callbacks run on the main thread while the worker thread touches the same counter. If a second lesson starts while the first is still counting, the reset corrupts the first lesson's tally, so either lesson can look finished too early or never finish. The fix is a counter per lesson and a queue of lessons requested while another is active. Serialising on the worker handler alone would not help, because completion is decided by callbacks on the main thread, not by the worker finishing its loop.

To pin this down, I reset Insects to not offline, save it, start its download through `home.startLessonDownload`, and at once request "Simple Animals". The test then waits until Simple Animals is marked downloaded. At that point it must hold all four of its items, and Insects must also be offline. That shows the second request waited rather than overwriting the first and that the first still completed.

Waiting is the delicate part. The work happens on a HandlerThread while results come back on the main looper, so neither a single idle call nor a plain sleep is enough. I plan a small helper that takes the main looper's shadow and runs one task at a time, sleeping 5 ms between tasks, for at most 1000 rounds or until the named lesson reports `isOffline()`. The bound keeps a broken download from hanging the suite. If the lesson never completes, the item count and offline assertions that follow will fail instead.

The missing-file test covers a word with one file gone: a missing dragonfly sound still gives three words and an offline lesson. I also want the case where a word lacks both files. In the same temp storage I restore dragonfly's mp3 and delete caterpillar's image and mp3. Then I mark Insects not offline and download it again. The lesson must still reach downloaded with three items. This depends on every word producing exactly two callbacks, success or failure, so a word failing twice still counts toward rows*2. The test keeps the home activity in a variable so it can call `startLessonDownload` on it.

Other pieces move with this work. The lesson-list upload loop was fed only the "a workshop" snapshot and now gets `listDown`. The fragment's onError probably needs to restore the list when the download never began. The splash should continue to home if the lesson list itself fails. The test imports `shadowOf`, `Looper` and `ShadowLooper` for the helper.